When the challenges list is opened with a challenge to show, it should navigate to that challenge once, after the list has loaded. The one-time screen-viewed tracking that does this cannot be used by the list's state mapper, and its navigate call does not compile.

Today OneTimeScreenViewedTracker is private to its file, so the state mapper in another file of the module cannot build the ActionFlow for oneTimeLoadedStateScreenViewed around it. Making the tracker internal is enough. It keeps the tracker inside the module without making it public, and its constructor stays the same: the optional ChallengeFinishData, the mapper dependencies, and the list's items. When the data is present, the tracker dispatches ChallengeAction.NavigateWithDeeplinkArgs. It passes the named arguments deeplinkChallengeId and currentChallenges, which probably no longer match the action's parameters. I rename them to challengeId and challenges, and I still need to check those names against the action itself.

The branch taken when there is no finish data stays as it is. ChallengeFinishData is now an alias for ChallengesListArgs, so challengeFinishData.challengeId still resolves. A test should check two things. With args present, a single dispatch carries the given challenge id and the loaded items. With null args, no deep-link navigation is dispatched.